The deprecated Lottie repository's fetch-and-compose path is written against unclearly named stream types and single-letter operators. This makes its local-then-remote behaviour hard to read, and it no longer matches the result-composer interface, which now takes plain RxJava 3 types. It should use the standard RxJava 3 types and operators without changing behaviour.

Right now `fetchAndCompose` reads the stored entity as a `w_2` from `localSource.getEntity`. It builds the remote call with `.i { saveFetchedEntity(it) }` and combines the two with `local.p(remote)`. The result goes to `resultComposer.fromSource`, and the method returns a `p_2` of `Resource2`. The composer is probably a `ResultSource`, whose `fromSource` now takes a `Single` and returns an `Observable`, so this file has to follow. I read `i` as a success side effect and `p` as a fallback on error. So I map them to `doOnSuccess` and `onErrorResumeWith`, the same mapping `BillingRepository` uses for `i`. I avoid a concat or merge even though the comment says "merges". A `Single` fallback keeps exactly one emission, and the stream shape stays what it is today. I still need to check that `getEntity` and `fetchEntity` now return RxJava 3 `Single`s.

A test should pin down three cases. When the local read succeeds, the remote is never subscribed and nothing is saved. When the local read errors, the remote result is saved through `saveFetchedEntity` and then emitted through the composer. When both fail, the remote error reaches `fromSource`.